The table round-trip test and the local-templates test both walk the same UI sequence by hand. Each saves the label under a name, resets the editor to a blank canvas, and reopens that template from the local list. The two copies have already drifted. The table test searches the list with its own loop and never checks where the reopen intent points. I want one shared way to drive this save-and-reopen flow, so both tests exercise it identically. A fix to the flow then lands in one place, and the table test gets the same checks the template test has.

Right now the table test saves by clicking main_option_save_read_button, picking the first item of the latest alert dialog, typing "table-1" into the til_input_save_name field and pressing the positive button. That is the same sequence as the private save(editor, name) in LocalTemplatesTest. After saving, it clicks main_option_recovery_button, waits, asserts the canvas is empty, opens the template screen from R.id.template and builds TemplateActivity from the started intent. It then populates loacl_list and finds the row with a while loop over Template names. It passes the next started activity straight to controller.newIntent without looking at it. LocalTemplatesTest does the same work, but it uses a row(list, name) helper and asserts that the load intent targets MainActivity.

I'll make save package-visible rather than copy it, since both test classes appear to share a package. I'll also lift the reset-and-reopen block out of the shelf test into a static resetAndOpen(controller, name) next to it. The helper takes the ActivityController because it needs both controller.get() to reach the editor and controller.newIntent to deliver the load. I could move both steps into a separate utility class, but LocalTemplatesTest already holds save, row and the idle calls. Keeping them there is the smallest move.

One behavioural difference to watch: the helper checks emptiness on the R.id.layout view. The table test checked its own canvas variable, which is probably that same view; I should confirm how canvas is obtained in TableTest. The hand-rolled loop goes away. If "table-1" is missing from the list, the failure now comes from row rather than from the loop indexing past the end. The table test also gains the assertion that the load intent's component is MainActivity, which it lacked before. Once the inline code is gone, the imports it alone used become unused in TableTest. DialogInterface, Intent, TextInputLayout, ListView, Robolectric, RuntimeEnvironment and ShadowAlertDialog all come out.

Both tests should keep the checks that follow the reopen. TableTest still requires the saved table file to exist in FilePaths.tableDir before the reopen, then exactly one child on the canvas afterward, and paired cells. The shelf test still compares describe(canvas) with the state from before the save.